The Play Games helper class in com.google.example.games.basegameutils has the unclear name a_2. That name says nothing about what the class does and makes sign-in and cloud-save code hard to read. It should have a descriptive name, GameHelper, everywhere it is used, including the tests.

SnapshotSaveManager keeps the helper in its public field gc and takes it as a constructor argument, and both are typed as a_2, imported from basegameutils. Other code uses the same type. The activity builds one and calls setup with an a_2.GameHelperListener. InterstitialScreen and GameMenuScreen hold it through setGameHelper. The tests create instances and call the static setTestFail. The nested listener is already named GameHelperListener, so GameHelper fits as the class name. The class declaration and its file in basegameutils probably need to change as well.

This is a rename only. The field gc, the constructor order and the host handling stay as they are. A type alias or wrapper would just leave two names in use, so I rename the type everywhere, including the fully qualified references in the screen classes. Every reference has to move in the same step or the build breaks. CloudSaveTest and PlayServicesTest compiling and passing under the new name, with behaviour unchanged, is the check.